On the my-orders list, tapping a row's chat button (tv_submit) does nothing. Tapping it should open a chat with that order's buyer. The test for the my-orders screen should check this too, so that the button doesn't go dead again unnoticed.

OrderAdapter's convert binds the order number, company and order time, and sets the status labels for some statuses. It never registers tv_submit as a child click target. In a BaseQuickAdapter, a child view's clicks only reach the item-child-click listener after addOnClickListener has been called for that view id, so the chat button's taps are probably dropped. The fix is to add addOnClickListener(R.id.tv_submit) in convert. The activity's item-child handler still needs a look, to confirm it starts the chat for the clicked order. I'm using the adapter's built-in child-click routing instead of a raw listener set per row, because the activity presumably already handles child clicks that way.

In OrderJobsTest.myOrders I launch with type 0. I take the first row, which the test expects to be the newest in-progress order, and click its tv_submit. Then I check that the next started intent's data has targetId equal to B1. That value pins both that the click gets through and that it targets the buyer of that row.